The generated data binding classes for our activity layouts, this add-wifi screen among them, do not line up with the data binding library. They call base-class methods under short, unclear names such as m, p, n, j and k. They also lack the abstract members a binding must provide. So they probably fail to build against the real library, and generic code cannot set the layout's variable or force a rebind. Every binding class should use the library's real API so the screens inflate and bind as normal.

Right now the constructor builds its view array with ViewDataBinding.m(root, 13, sViewsWithIds), tags the root with p(root), sets mDirtyFlags to 0x2 and calls n(). It overrides j() and k() as its bind and pending-check methods. The add-wifi binding has real logic. setOnClickListener ORs 0x1 into mDirtyFlags, notifies property 1 and then calls n(). The bind pass snapshots and clears the flags under the lock. None of these short names match the public ViewDataBinding API. As far as I can tell they are meant to be mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, but their origin is unclear. The class also never implements invalidateAll, setVariable or onFieldChange.

I'll make it a straight rename to the library names and keep the behaviour the same. Wrapping the odd names in helpers would leave the abstract contract unmet. mapBindings takes a component and an include-layouts argument, and neither applies here, so both get null. The three missing members are small. invalidateAll follows what the constructor does. setVariable sends variable id 1 to setOnClickListener, casts the value and returns true, and returns false for any other id. onFieldChange returns false because the layout observes no fields. The same edit has to go into every other binding class, such as the about, alexa, ass, audio-service and web ones.

A test should check these things. A newly built binding reports pending bindings, and after executeBindings it does not. setVariable(1, listener) returns true and makes bindings pending again. An unknown id returns false. invalidateAll marks the binding pending.